When the AP-mode link begins, it checks whether the host's AP is visible. That check reads whatever scan results the phone already has, without waiting for the scan it has just asked for. If those results are stale and no longer contain the host's AP, the link fails with "AP not found", even though a fresh scan would find it. The check should rely on a current scan whenever one can be run. It should also give up promptly if the user cancels the link.

Right now isApInScan calls mWifiManager.startScan(), ignores the result, and reads getScanResults() straight away. Scanning is asynchronous, so that read returns the previous results, and the new scan has no effect on this decision. If the AP dropped out of the cached list, for example because it came up after the last scan, we report LinkingError.AP_NOT_FOUND when we shouldn't.

I will register a receiver for SCAN_RESULTS_AVAILABLE_ACTION before starting the scan and count down a latch when it fires. The loop waits on the latch one second at a time and checks run == mRun on each pass, so a cancelled or superseded run does not block the worker thread. isApInScan therefore needs the run id passed in. I could poll getScanResults until they change, but a broadcast tells us exactly when results are ready. A fixed sleep would be either too short or wasteful.

If startScan() returns false, which probably happens when the system throttles scans, I skip the wait and use the last results, as before. An interrupt returns false. The receiver is unregistered in finally so it never leaks. Registering the receiver before starting the scan means a fast broadcast cannot be missed.

The test should clear the scan results after the AP is picked and start the link. It should then wait until a receiver for the scan action is registered, restore the results with the AP, and send the broadcast. The link must then move on to binding instead of failing. The test helpers need splitting so the AP-picking step can be reused.